The recruitment checkup product list screen no longer builds. Several things it relies on have been moved or renamed: the user-info type, the filter-list accessor on the checkup view model, the map product dialog, a parameter of the Airbridge product-list event, and the camera coordinate fields. The typed intent-extra helpers also no longer return the exact types this screen expects. The screen should compile against the current APIs and behave as it does today: filters are read from the intent on every Android version, the initial data load runs, the map product dialog opens, and analytics are logged.

Right now the activity reads its filter from the intent in two ways. On TIRAMISU and above it uses IntentExtras.getFilterModel. On older versions it uses getParcelableExtra and casts the result with as? FilterModel. The whole thing is wrapped in requireNotNull. The newer helpers probably return a looser type now, so the first branch no longer produces a FilterModel. I'll give it the same as? FilterModel cast as the legacy branch so both paths behave alike. A missing or wrong-typed extra then fails the requireNotNull check on every SDK level. Likewise, getSelectScaleList no longer yields a List<CategoryModel> directly. I'll narrow it with filterIsInstance<CategoryModel>() and keep the emptyList() fallback. One edge case: elements of another type are dropped silently rather than failing. That matches how a bad single extra already degrades to null.

The initial data load is passed to lifecycleScope.launch as its first argument, which is the context slot. RecruitListInitDataCoroutine is probably a callable taking a CoroutineScope, not a coroutine context element. So I'll launch a normal block and invoke it with the block's scope. The booking activity also launches a normal block for its init observer, so the pattern stays consistent. Only the wrapping changes; the work done on launch stays the same.

The rest is renaming to follow other code. recruitFilterList on checkupViewModel is now reached through getRecruitFilterList(). The map product dialog is CheckupMapProductDialog.newInstance. I'll leave the fragment tag string "NationalMapProductDialogFragment" alone so any lookup by that tag still works. ProductListViewModel takes label instead of productListType. The camera fields are cameraLatitude and cameraLongitude. The user-info import now points at UserMeResponse under the UserInfo alias, so every use in this file keeps its name. I still need to check that UserMeResponse exposes the members this file reads.

I prefer aliases and casts at the call sites over reshaping the shared helpers. IntentExtras, the view model and the analytics util serve other screens, and changing their return types or signatures would spread the work further. CategoryLoadHandler now takes a nullable FilterCategoryResponse and returns early on null. Whoever registers it from this activity still needs a look to confirm the types line up.

Tests should pin down a few things. The filter model and scale list parse the same on both SDK branches. A missing or wrong-typed filter extra still throws from requireNotNull. A mixed scale list keeps only CategoryModel entries. The init coroutine runs once on map readiness. A camera update writes cameraLatitude and cameraLongitude before getReverseGeocode is called, and the early return when mLocationPk is 1 still skips that. The Airbridge event carries the description as label.